In the catalogue screen tests, the helpers that pull rows out of the product list and the favourites list each repeat the same code to force a RecyclerView to measure and lay out at a fixed size. Any new row helper would copy it again. I'd like that forcing done in one shared place, with no change to how the tests behave.

Right now `clickRow` gets the RecyclerView from `list(a)` and `favRow` gets it from `favList(a)`. Each then calls `measure` with EXACTLY specs of 1000 by 3000 and `layout(0, 0, 1000, 3000)` before reading children through `getChildCount`/`getChildAt`. The layout pass has to happen, because the test activity probably never lays out the list on its own, and without it the list has no children. The copy in two places is where the risk is: if someone changes one size and not the other, the two helpers silently fill different numbers of rows.

I'll add a small static helper, `laidOut`, that runs the measure and layout on a RecyclerView and returns it. Both call sites then become one expression. A helper that returns the view fits better than one that returns nothing, since both callers start with "get the list, lay it out". Folding the layout into `list`/`favList` would be wrong, because other callers may only need the view itself. The sizes and the child-reading logic stay exactly as they are. The existing tests that use `clickRow` and `favRow` cover this unchanged behaviour, so no new test is needed.